Page layout data uses names that don't agree. The page constructor fills fields called flag, index and itemsC to itemsF, while the content views read paraIndexes, hasParaStart and paraStart. The code should use one clear, matching set of names for each page's line and paragraph data, so it builds and is easy to read.

In this view, checkParaPos walks page.pageInner.paraIndexes and returns true when an entry equals pos. It guards against a null pageInner, a null list and an empty list. The TxtPage constructor, though, sets up pageInner through flag, index and four lists named itemsC to itemsF. The ad view reads hasParaStart and paraStart. These sets of names probably don't both match the real PageInner fields. Even if they did, letters like C to F say nothing about what each list holds.

I'm settling on one descriptive set of names: isParaStart, paraStartIndex, lines, lineTops, ids and lineParaIndices. Keeping old names as aliases would leave two ways to reach the same data, so I'd rather rename them in every place. Here that means the list checkParaPos scans becomes lineParaIndices, and its checks and loop stay as they are. PageInner itself, TxtPage and LinearContentAdView must change together with it. I still need to search for any other readers of the old names. A test should check that checkParaPos returns true for an index in the list, and false for one that isn't, for an empty list, and when pageInner is null.